The payment receipt can show a stale payment time. If the receipt recomposes with a different qrInfo, the time and date line keeps the value from the first composition. The receipt should always show the time for the payment currently displayed.

In showPaymentReceipt, paymentTime is built with a bare remember block that calls Formatters.formatDate on qrInfo.createdDate with the "HH:mm / dd.MM.yyyy" pattern. A keyless remember runs its calculation once per composition slot and caches the result. So if the caller recomposes with a new qrInfo, the price and other fields update, but the time stays fixed at the first value. The neighbouring price line is recomputed on every recomposition, which makes the two fields disagree.

I key the remember on qrInfo.createdDate. The formatting then reruns only when that value changes, and the cache still helps on ordinary recompositions. Dropping remember altogether would also fix it, but formatting a date on every pass is wasted work. Keying on the whole qrInfo would recompute when unrelated fields change. A null result from formatDate still falls through to "-" as before. A test should render the receipt, swap in a qrInfo with a different createdDate, and assert that the displayed time changes.